In exchange search, when one query finds exchanges and the next query finds none, the "no result" panel appears but the previous query's rows stay in the list. The list should be empty whenever that panel is shown, so the screen never mixes old results with "nothing found."

Today a search that returns exchanges fills the ExchangesAdapter. A later search that returns nothing probably only makes noResultLayout visible and never touches the adapter. So the rows from the previous query, such as the single "Kraken" match, are left behind under the panel. I want the empty result to clear the adapter's items, not just hide the list. If I only hid the list, the adapter would still report the old count, and those rows could come back as soon as the list becomes visible again.

There are edge cases to check. A response for the earlier query that is still in flight must not refill the list after "qqq" is typed. The paging path, which loads more items on scroll, must not add rows to a cleared search either. I also need to confirm that the panel and the loading flag settle together.

The test should type "Kraken" and wait for one item. Then it types "qqq" and waits until the panel is visible and the presenter's isLoading is false. Finally it waits for the adapter count to reach zero.